TemplateSenderThread.run() carries dead state. A firstPage flag is set on every page but never read, and the shape variable is declared at method scope only to be copied from the loop variable. This clutters the sending loop. The cleanup should not change what gets sent.

In run(), shape is declared at the top of the method. Inside the loop over header.getShapeList(), the loop variable sh is copied into shape, and everything after that uses shape. There is also a firstPage flag that starts true and is set to false in each page iteration, right after the page header is fetched. The existing comment says it is never read. Neither piece of state carries any information. I can declare the loop variable as shape directly and drop the copy, the outer declaration and the flag.

The thing to check is that shape is not used after the inner loop or outside the try block, for example in a catch or in later per-page code. If it is, narrowing its scope breaks compilation or changes meaning. The compiler will catch any such use. The rest of run() still needs a look for other reads of firstPage or shape before I rely on that. There is no new behaviour to test. An existing send test should still produce identical packet bytes for a multi-page template.